The e-mail sign-in stops halfway. The e-mail screen asks the backend for a code and opens the code screen, but typing the e-mailed code there does not sign anyone in. The code screen should finish the job. When the user confirms a code, show loading and send it with the e-mail and the pending polling id. A wrong code should come back as a wrong-code error and leave the user signed out. The right code should store the session, forget the polling id, load the user and open the main screen as a fresh task. The login tests should also run against the app's real view-model wiring instead of building the view model by hand.

Today `LoginViewModel` covers only the first step. Its doc comment says the e-mail screen asks for a code, and nothing on the model takes a code back. The e-mail tests, and the deep-link and splash tests, each install a `@Before` hook that overrides `ViewModelFactory.providers`. That hook hand-builds `LoginViewModel` for id 27, or `SplashViewModel` for id 47, and `check`s the id. The comment says this copies what `ViewModelSwitchProvider` does "while it waits on other screens". So the real factory probably did not yet serve these ids. I still need to confirm that it now does, because I want to drop those overrides in all three test classes.

The missing piece is a `submitCode` on the view model. It takes the `email` the model already holds and the `currentPollingId` that the e-mail step left in `AppSettings2.appsettings`. It calls `loginWithRequestPin` with an `AuthByRequestPinRequest`. On success it stores the access and refresh tokens through `storeAuth`, with an expiry built from `accessTokenTtlSeconds`. It then clears the polling id, refreshes the user and posts an `ActivityLaunchEvent` for `MainActivity` with `clearTask = true`. On failure it maps the error through `toApiResult`, using `WRONG_CODE` when the status is 400, and puts it on `errors`.

I could let the activity start `MainActivity` itself, but I would rather post through `navigationEvents` as the e-mail step already does. The model then stays the single place that decides where to go, and a test can read the event without racing the activity.

Edge cases: if the email or the polling id is missing, `submitCode` returns without calling anything. Hitting that path would mean the screen was opened out of order. The polling id has to stay in place after a wrong code so the user can retry with the same request. It is cleared only on success, which the test checks at the end. `clearTask` matters so that back from the main screen does not land on the login screens.

Other pieces need work too. `EmailCodeAccessActivity` has to call `submitCode` when the IME "done" action fires on `codeInput`, and it has to make `loadingView` visible. I still need to check how it does that now. The factory wiring for ids 27 and 47 also has to exist for real.

The test reaches the code screen the honest way. A helper opens `EmailAccessActivity`, submits the address, waits for the started intent and returns it, and the test launches the code screen with it. The test then enters "000000x" and presses done. It expects the loading view to be visible, an error whose code is 2, and `support.auth` still unauthenticated. Next it enters the real pin from `support.pinFor`. It expects a navigation event targeting `MainActivity` with `clearTask` set, an authenticated session, `AppSettings2.currentUserId` equal to "1001" and no `currentPollingId` left.